The audio clip screen, where a user trims a song before recording or using it, no longer builds against the current short-video widget and media processing libraries. The old clipping widget it depends on, and the old transcode callback with its success flag, have been superseded. The screen needs to work on the current components while keeping its behaviour. Dragging the clip window should still report scroll state changes and trigger the same follow-up handling. Cutting the audio should still report success or failure correctly, so the cut result reaches the rest of the flow.

AudioClipDelegate holds a ClipView and registers a ClipView.OnScrollStateChangedListener that receives an int scroll state. It logs the state and passes it to onClipScrolled. When the user cuts, an Rx chain on the io scheduler builds an AudioTranscodeApi from the media path to the clipped path. It attaches a TranscodeCallback that logs progress, calls transcode(false), clears submitting, and returns listener.isSuccess() as the Boolean the main thread acts on. The clipping widget and the callback type have both moved on, so this needs a migration rather than a logic fix.

The replacement widget is SlideClippingView. Its listener hands over a ScrollState value instead of an int. I keep onClipScrolled taking an int and pass scrollState.ordinal(), which keeps the downstream handling as it is. The other choice is to rewrite onClipScrolled around the new type. The ordinal only works if the enum constants are declared in the same order as the int constants onClipScrolled compares against. I still need to check that order in ScrollState. If it doesn't match, or the enum might be reordered later, an explicit mapping is the safer route. The log line now prints the enum value, which is fine.

For transcoding, the callback becomes AbstractProcessCallback. Its outcome comes from getResult() rather than a boolean isSuccess(). I write Boolean.TRUE.equals(listener.getResult()) so that a null result, for example when the callback never reports completion, counts as failure instead of throwing on unboxing. I probably also need to check that getResult() returns a Boolean-compatible value and that the overridden onProgress signature still matches the new base class.

Other call sites are going through the same rename pass. Examples are isFromCache, isRequestSuccess, getData, code and statusCode on protocol and upload handlers. My scope here is this delegate's imports, field type, listener and callback. A test should confirm that each scroll phase reaches onClipScrolled with the same int as before. It should also confirm that the transcode chain emits true only when the result is TRUE, and false for both FALSE and null.